The vehicle form has three small bugs. The plate field accepts one character too many, so a plate can end up longer than allowed. The "loading" card in the movement history panel is switched from outside the Swing event thread. The movement table shows previous stock and quantity swapped relative to their columns. All three should behave correctly so the plate input is limited and the history reads right.

In jftfPlacaKeyTyped the check strips dashes from the text and swallows the typed key (by setting it to '\f') once the length is above 7. The check runs on the text before the new character is inserted. That means a key typed at length 7 still gets through and the plate reaches 8 characters. Lowering the threshold to "> 6" blocks the keystroke that would produce the eighth character. The doc comment mentions another character-allowlist check that also consumes '\f', so that path keeps working. A test should type characters one by one and assert the field stops growing at 7 characters, not counting the dash.

In carregaMovimentacao, cl.show(jpMovimentacao, "carregando") is called inside doInBackground, which runs on a worker thread. Touching the CardLayout there breaks Swing's threading rule. I'll move the call before the worker is created. It then runs on the calling thread, probably the EDT, and the spinner appears before the query starts. Only the getAllMovDocs call, together with the jtfCodigo.getText() read that builds its argument, stays in the background. In the row-building code, the values for previous stock and quantity are in the wrong order. I'll swap them so quantity comes before getEstAnterior, which should match the column order. I still need to confirm that against the table model's column headers.